Some locals in AmazonAdLayout have one-letter or meaningless names. One is `s`, which holds the parameter string passed to the native adapter. Another is `m`, the resource lookup used when reading the AmazonAd styled attributes. These names make the ad-loading and attribute-parsing paths harder to read and review. The task is to give them descriptive names while keeping behaviour exactly as it is.

When AmazonAdLayout loads a native adapter, it picks a string from paramsHash and stores it in a local called `s`. It takes "Payload" when the type equals "mraid" and "X-Nativeparams" otherwise, then passes the string to adapter_.init. `s` tells the reader nothing about what it holds. I'll rename it to adapterParams, which says what the string is for. In the attribute-reading path, a ResourceLookup built for "adsdk" sits in `m`. That local is used to fetch the "AmazonAd" styleable array and the "adSize" styleable id, so `lookup` reads better. I could also rename `a` and `tmp` nearby, but I'm keeping this pass to the two names that are least clear.

Both locals are method-scoped, so the renames don't reach callers. I still need to check that no other local or field in either method already uses the new names. Nothing else in the file has to change. The companion rename of the adFailed parameter in AdViewInterface is only a parameter name, so it doesn't affect implementers. Because nothing changes behaviour, the existing tests only need to keep passing. A useful check is that mraid ads still receive "Payload", other ad types still receive "X-Nativeparams", and a missing adSize attribute still leaves the CUSTOM default.